The composable helpers take the composer as the opaque type `cd0`, while the rest of the code already uses the named `Composer` type. Every call site has to cast to `cd0`, including the recompose-scope restart blocks. In the phase row and chip helpers, even callers that already hold a `Composer` still cast it to `cd0`. Signatures are hard to read and the casts are noise. The composer should be typed as `Composer` throughout, and rendering and recomposition must behave exactly as they do now.

The five-argument `phaseRow` takes a `cd0 composer`. It starts a restart group, looks up the label from `LABELS` by `phase.ordinal()`, and on `endRestartGroup` sets `scope.block` to call itself again with `(cd0) c` and `updateChangedFlags(changed | 1)`. The plain-click `phaseRow` and `phaseChip` already receive a `Composer` but cast it to `cd0` before delegating. Nothing in this file needs `cd0` specifically: the calls made on the composer are `startRestartGroup`, `endRestartGroup` and passing it to `sw0.G`. Both types probably name the same object. Whether `sw0.G` and the other callees accept `Composer` still needs a check.

I am not adding an adapter or an overload that keeps `cd0`. Instead I change the parameter to `Composer` and turn every `(cd0)` cast into `(Composer)`. That keeps the shape of each call, including the restart lambda, so recomposition passes the same changed flags. In the two delegating helpers the `(Composer)` cast is now redundant but harmless. The same change has to happen in lockstep wherever a restart block or caller casts to `cd0`. That covers `TodayContent.todayContent`, `OutlookViews`, the mark-picker restart classes, the entry view restarts, `HostContent.dayPage` and the pattern views. Otherwise a call resolves to a signature that no longer exists.

What a test should pin down is that behaviour does not change. For each `Phase`, the row shows the matching label, and a click on the plain row calls `onClick`. Selecting the chip passes the phase to `onSelect`. After a state change, recomposition goes through the restart block and renders the row again without a cast failure.